The order data classes are inconsistently named across the app. The pickup shortcut (the fare sentinel 9881234) builds its order object from a different class in each screen or service, such as PickupInfo, PickupOrderInfo or PickupItem. The parsed order-detail type lives under the order package. The data classes have been consolidated, so BaechaPopupActivity no longer builds against them. The popup should compile against the unified types and keep behaving as it does now for normal and pickup calls.

In BaechaPopupActivity, when fare equals 9881234 the popup clears the baecha data and builds a PickupInfo from orderSeq and the start and receive addresses. It hands that to CallData.setselectpickup before going on. orderDetailChild parses the incoming string with order.OrderDetailInfo and calls makeToken on it. The other activity and the services are being moved to one pickup/detail class, data.OrderDetailInfo, and one parsed-order class, data.order.OrderInfo. This file has to follow or it will not compile. The pickup call keeps the same eight-argument shape (0, orderSeq, three empty strings, start, receive, empty string), so I only swap the type and the imports. Because data.OrderDetailInfo is a different class from the old order.OrderDetailInfo, the import lists need care so the simple name resolves to the right package. setselectpickup probably now accepts the unified type, and PickupBaechaActivity likely reads it back; that reader still needs a look.

The send wrapper catches only RemoteException around CallData.getServicefn().send. OrderBatchActivity is widening its catch to Exception, and I am doing the same here. Any failure from the service call then returns false instead of escaping into the popup's handlers. To check the result, I would confirm the pickup branch still starts pickup handling with the same seq and addresses. I would also confirm orderDetailChild still fills infoContainer from parsed data, and that a throwing service call gives false.